The shared button component's parameters are awkward to use. `onClik` is misspelled, and `isSecondary` doesn't say what the button looks like. We want the callback named `onClick` and the secondary style described as an outlined button. Callers such as the onboarding tour then read naturally and match Compose conventions.

`ATMButton` takes its click handler as `onClik` and picks the secondary look with `isSecondary`. The onboarding tour screen uses both. The sign-up/continue button passes `onClik`. The login button passes `onClik` and `isSecondary = true`. The typo trips up anyone who writes `onClick` out of habit, and "secondary" names a role rather than a style. The login button is meant to render as an outlined button, so `outlined` is the clearer name. I'm renaming the parameters on the component rather than adding aliases, because keeping both spellings would leave the confusion in place.

The component's own signature and body have to change as well. So does every other call site that uses `onClik` or `isSecondary`, and those still need a search across the project. The behaviour here stays the same: the CTA still branches on the "Continue" text, and login still calls `onLogin(pagerState.currentPage)`. A UI test should click `btn_login` and confirm `onLogin` fires with the current page. It should also check that the primary button still advances the pager when the CTA text is "Continue".